The device-authorization flow in the custom login screen gets the device ID from an app-local helper, while the core library now provides a shared device-info utility. Login, the registration popup and the "already applied" dialog should all get the device ID from that one shared source, so the ID a user reports to an administrator matches what the server stores.

CustomLoginActivity calls DeviceIdUtils.getDeviceId(mContext) twice. The first call queries UserDeviceInfo in the background. The second builds the alert text telling the user their authorization request is pending and showing their device ID. DeviceRegisterPopWin also uses DeviceIdUtils, both for the read-only tvPhoneId field and in clickConfirm. The core library now has DeviceUtils.getDeviceId. It returns ANDROID_ID, and when that is empty it falls back to a UUID that is generated once and persisted through SPUtils. Having two ID sources is risky. If one screen queries with one ID and another registers with a different one, the user would never be recognized as authorized.

The fix is to point both calls in this activity at DeviceUtils.getDeviceId, and do the same in DeviceRegisterPopWin, which also needs the import. I'm not adding a wrapper, because a direct call keeps one source of truth. I still need to check whether DeviceIdUtils produced different IDs on existing devices, since already-registered devices might then need re-authorization. A test should assert that the queried ID, the displayed ID and the registered ID are identical, including when ANDROID_ID is empty and the stored UUID is used.